The test for leaving the editor for the overview only checks that the help is shown just once for the second script. The first script's help is never checked for disappearing on a later visit. Both cases should be held to the same "shown once" guarantee.

Right now leavingTheEditorForTheOverviewShowsTheHelpOfItsScriptOnce calls fromEditorToOverview(false) and checks that treePane(0) is visible and treePane(1) is not. It then calls fromEditorToOverview(true) and checks the reverse. Only after that does it make the label visible, select "another window", reopen the overview and assert that treePane(1) is hidden. So the "once" half of the test only covers the second pane. A regression where pane 0 keeps reappearing would go unnoticed.

I'd rather not copy the reopen sequence a second time. Instead I'll pull the whole check into a private helper that takes the pane index. It asserts that pane is visible and the other one, 1 - index, is not. It then runs the label, window-switch and reopen steps and asserts the same pane is now hidden. The test just calls the helper with 0 and then 1. That arithmetic only works for two panes, which is all the test uses.

Running the reopen sequence before the second fromEditorToOverview call changes the state that call starts from. That call probably sets up its own editor context, but I still need to check that it doesn't depend on the overview being freshly opened.